After rotating the device, the song list page and the themes page lose the catalogue they were built from. Both pages should come back with the same songs and themes after a rotation or any other recreation, just as they show them on first launch.

Alabanza gets its ArrayList of Datos only through a constructor argument, kept in the field Lista. The class suppresses the ValidFragment warning, but the framework has no way to recreate it. When the activity is recreated, the fragment manager rebuilds the fragment reflectively. That needs a no-argument constructor, and a fragment rebuilt that way would have an empty or missing list. Temas has the same flaw.

The fix is to put the list into the arguments Bundle as a Serializable under "lista". The framework keeps the arguments Bundle across recreation. I'll add an empty public constructor and read Lista back from getArguments() in onCreateView. That works only if Datos is Serializable, which I still need to check. I keep the existing constructor so callers don't change.

Temas needs the same treatment. A test should recreate the activity through its controller, then check that the list count still matches and a header still expands to its children.